After a pause in a ride, a sound that has no fade-in, such as the title tune, does not come back at its own volume when it plays again. The pause fade-out leaves it at zero. It should return at the volume set for that track. Otherwise that music stays silent after any pause.

A pause fades a playing sound out step by step until its applied volume reaches zero. Sounds with a fade-in probably recover because the fade-in ramps them back up on play. A sound whose track has no fade-in likely has nothing that resets its applied volume, so it resumes at the zero the fade-out left behind. The fix belongs in the play path of SoundSingle. When there is no fade-in, play should set the applied volume straight to the track's own volume, read from the track's resource entry, and not keep the faded value. Sounds that do fade in should keep ramping as before, so I must not force their volume to the top on play.

The existing SoundTest already covers menu music, ride music and the pause fade. I'll extend it with this case. I hold the emulator so nothing else steps the sound. Then I start track 118 with no loop, pause it, and drive the fade with eleven dispose calls. I check that appliedVolume is 0, call play(0), and check that appliedVolume equals ResourceManager.getValueAt(118, 0, 4). The test releases the sound at the end.